The note reorder screen's tests only cover saving with Done. Pressing Back after dragging should also save the new order, and the screen should close only once that save has finished and set its result. That path needs a test so it doesn't silently regress.

Right now reorderNotes opens slot 8, goes through More and Reorder, drags, and taps Done. It then checks that the note sits at index 2 in both the stored titles and list.noteList, and that the result intent carries "_changed" under "_result". Nothing covers leaving the screen with Back. A Back handler that finishes at once could drop the save, or finish before the result is set. I am not changing production code here, so this is coverage of the existing Back behaviour.

I'll extend the same test rather than add a new one, because the first half already leaves a known order. I reopen the screen with action(list, 0) and the reorder menu, then drop(re, 2, 0) to move that note back to the top, and call onBackPressed. The test should assert that re is not finishing immediately, then run idle(), and then assert that it is finishing and that titles(8).get(0) is the note again. That pins both the ordering of save-then-close and that the save actually persists.